Click tracking is passed to setSafeOnClickListener under a different argument name at almost every call site: title, label, action, viewName, menuName, or a bare positional string. This makes the analytics parameters hard to read and easy to misuse. Every call site, including the service item view, should use one agreed naming for the event and the screen.

In ServiceItemView, both the no-item layout's serviceParentLayout and the regular serviceParentLayout call setSafeOnClickListener(title = title) before running onItemClicked(loginCompleted). Other callers pass the same kind of value through other names. QLoginFragment uses viewName and menuName. MembershipItemView uses action with onClick. PointItemView uses label. MembershipListActivity passes it positionally. The helper is being settled on eventName and screenName, with onSafeClick as the lambda parameter. That means any call still using title will probably stop compiling once the helper's signature is updated.

The fix here is to rename the argument to eventName and keep passing title. Neither call site sends a screen name, so screenName is probably optional and can stay at its default. The trailing lambda keeps working whatever its parameter is called, so the click bodies stay as they are. I could add an overload that accepts the old names, but that would keep the inconsistency alive. A quick check should confirm that tapping either layout still logs the title as the event name.